The golf game's key handling compares key codes against raw numbers such as 48, 50, 52, 53, 54 and 56. A reader has to know that these are the ASCII codes of the digit keys to see that they mean the phone's 0, 2, 4, 5, 6 and 8 buttons. Only a few comments make this clear. I want the numeric keypad keys in the course and canvas key handling to be written in a way that reads as the key it means. Game behaviour must stay exactly as it is. This matters because the shot controls and level skipping are easy to break when they are edited by people who misread the numbers.

Today `GolfCourse.handleKey` calls `keyAction` once for every key. For anything other than 32, 53 and 48 it calls it two more times, so movement and power keys act three times per press. `keyAction` then branches on the code. 48 advances the level, wrapping 18 back to 1. -1 or 50 moves the ball up while placing it or lowers power while aiming, and -2 or 56 does the reverse. -3 or 52 and -4 or 54 move sideways or set the angle. 32 or 53 confirms. In `GolfCanvas`, 53 is kept out of the FIRE-to-32 remapping and appears in the accepted-key filter. The digit codes are exactly the MIDP `Canvas.KEY_NUM0` through `KEY_NUM8` constants, whose values are the ASCII digits. Writing those names changes nothing at runtime and makes each branch say which keypad button it handles.

I leave the negative codes (-1 to -4, -6, -7, -11) and 32 as they are. They are not MIDP standard constants: the directional values are handset-specific, and 32 is an internal code the canvas uses for FIRE. The canvas already maps any FIRE game action to it. Inventing names for those would be a separate, larger cleanup. I could route the digits through `getGameAction` instead, but that would change which physical keys trigger what, and that is not wanted here.

In `GolfCourse` I need to import `javax.microedition.lcdui.Canvas` so the constants resolve. `GolfCanvas` extends `FullCanvas`, which probably inherits from `Canvas`, so there `KEY_NUM5` can be used unqualified. Its comment still says "key 5 (code 53)", which stays accurate. I should check that no other place in either file still compares against the raw digit values. If one is missed it would keep working, but it would undo the readability gain.

Edge cases are about identity of values. The triple-call exclusion in `handleKey` must still skip exactly 32, KEY_NUM5 and KEY_NUM0, so that level skip and confirm fire once. A test, or a manual run on an emulator, should pin down a few things. Pressing 0 advances one level and wraps from 18 to 1. Pressing 2, 4, 6 and 8 still moves the ball three steps per press while placing it. Pressing 5 confirms once and is not turned into 32 by the canvas.